In the plan comparison list, the per-row key and content-type callbacks are typed by generic lambda-holder class names. These names say nothing about their role. The list code should use types whose names state what they provide, a row key and a content type, so the dispatch code is easier to read and maintain.

In this branch of LambdaDispatcher, each plan comparison group is laid out through eventQueue2.addEntry. The call takes the row count, a key callback built from groupKey and rows, a content-type callback built from rows, and a ComposableLambdaImpl wrapping RowContentLambda. The key and type callbacks are currently ItemKeyLambda and ItemTypeLambda. Those names describe how the objects are implemented, not what the list asks of them. I want to retype these two locals as ItemKeyProvider and ItemContentType and keep the constructor arguments as they are: 14, groupKey and rows for the key, and rows and 5 for the type.

I am not touching GroupKeyLambda or RowContentLambda here, so the change stays small. A companion rename in DispatchCallback retypes a cast in the same spirit. Other constructions of the old classes still need a look. addEntry's parameter types must accept the new classes. A test should check that row keys and content types for a group stay the same as before.